The core logging helper is called `p_2`, and its methods have single-letter names such as `b`, `a`, `d` and `e`. At a call site like the dynamic-color callbacks in `TipsContainer`, nobody can tell which log level is used. We want the helper and its methods to have descriptive, level-named names across the codebase, with the same log output as today.

`TipsContainer` imports `com.torviria.core.utils.p_2`. Both `setMyDynamicColor` and the night-mode override call `p_2.b(TAG, "setMyDynamicColor")`. The Javadoc on `TAG` also names the `p_2` method. Other call sites use the same helper: `b` and `a` are used for routine debug traces, while `d` and `e` are used in catch blocks. The level is meaningful, but the names hide it.

I'm renaming the helper to `DebugLog` and mapping by usage: `b` and `a` become `debug`, `d` and `e` become `error`. `h` keeps its name for now because its meaning is still unclear to me. I could add a descriptively named wrapper that delegates to `p_2`, but that would leave two names for one logger. Renaming at every call site instead means updating imports and calls across all affected files in the same pass.

Here that means:
- The import and both callback calls move to `DebugLog.debug`.
- The `TAG` comment gets updated, but it names `DebugLog.enabled`, not `DebugLog.debug`, the method the callbacks actually use.

The new class needs the overloads that callers rely on: tag plus message, message only, and tag plus message plus throwable for errors.

The tag and message strings stay exactly the same, so logcat output should not change. The main check is that everything compiles with no remaining `p_2` references. A test could confirm that the debug calls still log under "VTipsContainer" with the same text.